The picture-in-picture image screen (Activitypipimage) can't be relied on right now. Its save confirmation dialog and the fragment that shows the blurred image both go through project-local wrapper types, and it calls fragment transaction methods with unclear one-letter names. I want the screen to use the standard Android dialog and AndroidX fragment APIs, like the rest of the app. Tapping Save should show the "Are you sure want to save this image ?" prompt, and the BlurFragment should reliably appear in the flPip container.

Right now callsaveimage builds its prompt with Dialogs.AlertDialogBuilder. The setup code gets a transaction from getSupportFragmentManager().beginTransaction() but holds it as com.jalraren.textonphoto.support.FragmentTransaction, then calls b(R.id.flPip, pipFragment) and a(). It is unclear what b and a mean. The type also doesn't match what beginTransaction returns on an AndroidX activity, assuming BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to confirm. I could repair the wrapper types, but the sibling files are dropping them too. The permission listeners move to android.app.AlertDialog.Builder, and FragmentShowClickListener moves to androidx FragmentTransaction with replace and commit. So I'll match that here: use AlertDialog.Builder, type the transaction as androidx.fragment.app.FragmentTransaction, and call replace(R.id.flPip, pipFragment) and commit(). I'm choosing android.app.AlertDialog over the appcompat one for consistency with those listeners.

Some things to check. setPositiveButton now expects DialogInterface.OnClickListener, so ImagePickDialogListener and DialogCancelListener must implement that interface. setArguments still runs before replace, so BlurFragment sees its data. commit is asynchronous, so nothing in onCreate should read the fragment's view right after it. FragmentShowClickListener now also replaces into R.id.flPip, so thumbnail taps swap the same container. A test should check two things. First, after launch flPip holds a BlurFragment carrying the passed arguments. Second, tapping btnSave shows a dialog with that message and a YES button.